The request classes that talk to the API are hard to read. They spell out fully qualified Volley types such as com.android.volley.Response.Listener inline, and they pick the HTTP method with a bare 1 that only a "// POST" comment explains. Clean up the login request and its siblings so the types and the method read clearly. Their behaviour and the URLs they build must stay exactly the same.

LoginRequest builds its URL from loginUrl, the unique id and the URI-encoded ssoUserName. It names its listeners as com.android.volley.Response.Listener and ErrorListener, and it calls android.net.Uri.encode inline. getMethod returns the literal 1 with a comment saying POST. That works, since 1 is Volley's POST value, but the number only means something through the comment. I'll import Response and Uri and use short names. In getMethod I'll return Method.POST, which is the constant Volley already provides, rather than define a constant of our own. That is probably reachable unqualified here because GsonRequest extends Request, but I still need to check that before relying on it.

The same pattern appears in GeofenceTransitionRequest, NotificationOpenReportingRequest, DeviceClearUserAuthRequest, PayloadRequest and DeviceByUniqueIdRequest, so they get the same treatment. Where a class calls super(1, ...), it becomes super(Method.POST, ...). Nothing should change at runtime. A test should pin down that getMethod still reports POST and that the URL still encodes ssoUserName the same way.